JSON handling in the web view builder, and in several other parts of the app, goes through classes and methods with unclear names such as `com.alibaba.a.a_2`, `e_2`, `.w(...)` and `.b(...)`. No one can tell what these calls do without digging. The JSON code should use the standard, documented fastjson API so that it is readable and maintainable. Parsing behaviour should stay the same.

In `parseChatEditPanelReportExt`, the report-ext string goes through `a_2.b(...)`, which returns an `e_2`. The method then calls `w("communityId")`, `w("contentId")` and `w("authorId")`, treating each result as a nullable string and feeding it to `Integer.parseInt`. Other classes show the same pattern: `e_2.b` parses an object, `e_2.e` returns an array, `b_2.a(i)` returns an element, `d` returns a nested object, and `o`, `m` and `p` read typed values. These all map onto fastjson's `JSON`, `JSONObject` and `JSONArray`. So I plan to swap the imports to `com.alibaba.fastjson.JSON` and `JSONObject`, parse with `JSON.parseObject`, and read each field with `getString`. I will not add typed getters such as `getInteger` here. The current code does null-check, then string, then `parseInt`, and `getString` keeps that flow and its failure modes as they are. A non-numeric value still throws inside the existing try.

The same rename has to reach every file that uses these types: `AnchorPkDecorator`, the danmaku `BaseConfig`, `IConfigParser` and `DanmakuConfigEntry`, `VodAdRepositoryImpl`, and probably others. Otherwise signatures such as `initConfig(JSONObject?, JSONObject?)` won't line up. A test should cover four cases: a full ext with all three ids builds `mChatEditPanelReportExt`, a missing id leaves it unset, an empty string skips parsing, and a non-numeric id does not crash.